The minus and plus step buttons next to the opacity, rotation, rotation X and rotation Y sliders in the layer editor can push a layer's value outside what the slider itself allows. Near either end of a slider, one step can overshoot, and the layer gets an out-of-range opacity or angle while the slider still shows its end position. The applied value and the slider should always agree. A step at either end should stop at the limit, so that what the user sees matches what is rendered and saved.

Each step button's click listener reads the seek bar's current progress into currentValue. It adds or subtracts getKeyProgressIncrement(), calls setProgress(currentValue), and then passes that same local currentValue to the layer setter: setSelectedOpacity(currentValue / 100f), setSelectedRotation(currentValue - 180), and the X and Y variants. The listener does some check just before the step, which I still need to read to see what it guards. Whatever it checks, setProgress clamps to the seek bar's range, but the local variable is never clamped. When the step crosses a bound, the seek bar settles at its limit while the layer receives the raw, overshot number. Opacity can then fall below 0 or go above 1 as a fraction, and rotations can exceed the slider's span minus 180.

The smallest fix that keeps the slider as the single source of truth is to read the value back with getProgress() after setProgress and feed that to the setter. I could instead clamp currentValue by hand against getMax(), but that repeats logic the seek bar already has. It could also drift from it if the max or min changes, and it would need eight copies across the listeners. Reading back also covers the case where the increment does not evenly divide the range.

I apply this in all eight listeners: minus and plus for opacity, rotation, rotation X and rotation Y. The conversions stay the same, /100f for opacity and -180 for the angles, and only the input changes. If setProgress also fires the seek bar's own change listener, the setter may already be called once from there. It is worth checking whether that listener ignores non-user changes, but calling the setter again with the same clamped value is harmless either way.

A test should put each slider at zero and at its max, press the step button that moves outward, and assert two things. The layer's value must equal the converted end value, 0 or 1 for opacity and -180 or max-180 for rotations. The seek bar progress must match. A step from the middle should still move by exactly one increment.